When the live-streams screen opens without a network connection, the error dialog appears but the loading spinner keeps spinning, because no request was ever made that could stop it. The spinner should appear only when a live-streams request is actually sent.

Right now onCreateView sets progressBar to VISIBLE at the very end, after the whole branch. So it is shown both when ScheduleDao.getInstance().getLiveStreams(messenger, getActivity()) is called and when the code instead shows the error_network alert. In that second case no reply ever comes through messenger to set it GONE, so the spinner stays up for good. The fix is to make VISIBLE part of the branch that sends the request. I put it right after getLiveStreams rather than before it. The existing comment still holds there: a reply sent through messenger is queued on this thread, so its GONE runs after onCreateView returns and is not undone by this call.

The rest of the method, the analytics bundle and the return of rootView, stay as they are. I should probably check whether the layout's default visibility for progressBar is already GONE. If it starts visible, the offline path would still show it. A test should check two things. Offline, the progress bar is not visible after the view is created. Online, it is visible until the live-streams reply hides it.